The search page still dismisses itself through the old page-manager close call, both when the user taps back and when they pick a result. Other fragments are moving to the navigator-based API. Search should close through that same navigation path, so there is one consistent back-stack mechanism.

SearchFragment closes itself in two places with getPageManager().closePage(). The first is onBackClicked, right after it hides the keyboard. The second is the result-selection handler. There the keyboard is hidden, the page closes, and then the chosen item opens through the navigator: openWaypoint for a WaypointSummary, with a separate branch for a CheckinItem. Siblings such as BaseUserListFragment are being moved off older accessors, getScrollView becoming getContentView. So the page-manager call is probably on its way out, and search should go through getNavigator().goBack() instead.

The selection path needs care. The comment says the search page closes first and then the item opens. goBack must pop search without undoing the page pushed right after it. The ordering stays the same, but I still need to check that goBack and openWaypoint on the same navigator do not race. If they do, the new getHandler() on the base fragment could be used to post the open. A test should check two things. Back returns to the previous page. Picking a waypoint leaves the waypoint page on top, with search gone from the stack.